The analytics helper no longer builds against the current analytics and authentication APIs. The section and article model constructors, the authentication-status update, the common page-name builder, the user-profile accessor and the tracking action for embed clicks now take different parameter names or argument types, so every call from this helper fails to compile. I want the helper brought back in line with those APIs while still sending the same values: route levels, article fields, premium flag, login state and user id, and embed click events. Analytics should report exactly what it reports today.

The helper builds an AnalyticsSection by splitting a section route on "/" and passing up to five levels by name, using "" for any missing level. It builds an AnalyticsArticle from either analytics data or a NewsStory, again by name, with "" for missing fields and a premium flag that is true only when paidStatus equals the PREMIUM value. It reads the user profile from the SNApp authentication repository and pushes the login and premium state, with the profile's thinkId as the id, into updateAuthenticationStatus. For embed clicks it builds a common page name from "sky", the first route segment and the content type. It then passes the metadata from TrackingMetadata straight to trackingContextV2.action.

All of these are calls with named arguments, and the callees have moved on. AnalyticsSection's constructor now takes pSectionLevelOne through pSectionLevelFive and lowercases each one into its mSection fields. AnalyticsArticle takes pTitle, pId, pByline, pOriginalSource, pDateLive and pIsPremium, and fills its m-prefixed fields from them. The old m-names I pass are now the stored fields, not parameters. Elsewhere the same style of rename appears, such as route/contentType in place of breadcrumb/subtopic. So I expect getCommonPageName to want route and contentType, updateAuthenticationStatus to want isSubscriber and customerId, and the repository to expose userProfile as a property. action probably takes a typed interaction event now, not raw metadata. I still need to check each of these against its declaration.

I'll keep named arguments and just use the new names, not drop to positional calls. Positional calls would compile, but they would quietly depend on parameter order. Swapping two string fields such as byline and originalSource would go unnoticed until someone read the reports. For the click events I'll wrap the existing metadata in EmbedAssetClickEvent, not rebuild it inline. That way the TrackingMetadata factory methods stay the single place that decides what the click reports.

The semantics have to stay the same. A null section or null route still gives an empty array, so all five levels are "". A null analyticsData or NewsStory still gives empty strings. A null paidStatus still compares unequal to PREMIUM and counts as non-premium. A missing profile still passes a null id while reporting both login flags. The cast to SNApp can still throw, and the catch still logs and leaves the status alone. Lowercasing happens inside the model constructors with the default locale, so results there depend on the device locale. The helper does nothing about that and doesn't need to.

Other code probably needs the same treatment. Anything else that calls getUserProfile, constructs these models with the old names, or passes raw metadata to action will break the same way. I'll search for those before considering the build fixed. I should also confirm that updateAuthenticationStatus's isSubscriber really means the same as isPremiumUser did, not some narrower subscription state.

Tests should pin the mapping down. A route like "world/europe" should give section and first sub-level lowercased, with the rest empty. A null section should give all empty levels. A null article source should give empty strings and non-premium, and a PREMIUM paidStatus should flip the flag. A fake repository should show that isPremiumUser lands in isSubscriber and thinkId in customerId. The embed and video embed clicks should each emit one wrapped event, with the page name built from "sky", the first route segment and the lowercased content type. For video, the title, origin id and origin should be carried through.